The test driver's simulated camera is brittle. When the capture intent gives no output location, the fake picture is written through the activity's content resolver to a temp-file URI. Also, permission auto-answering reacts when no permission was requested at all. Both should behave so camera-based tests run reliably.

Right now, when the capture intent has no output Uri, I create a temp file and wrap it in Uri.fromFile. I attach that to the result and then write the JPEG through current().getContentResolver().openOutputStream. Opening a file: Uri through the content resolver under Robolectric is probably unreliable, so the bytes may never reach the file. Since I already own the temp file in that branch, I write the bytes straight to it with java.nio.file.Files.write and put only its Uri on the result. The resolver path stays for the case where the caller supplied EXTRA_OUTPUT. This means splitting the branch into if/else instead of reusing one shared write.

The permission check compares getLastRequestedPermission() with answered by reference. When nothing has been requested it returns null. If answered holds an earlier value, that null differs, so allow(null) runs and changed is set even though nothing happened. I add a null guard before the comparison. A test should check two things: a capture without EXTRA_OUTPUT returns a readable file holding the JPEG bytes, and a step with no pending permission request does not mark the driver as changed.